The activity code still carries redundant casts: findViewById results are cast to PDFView and AdView by hand, and a literal zero is cast to int in a margin call elsewhere. Lint flags these as noise. The code should read cleanly with the same behaviour.

In PDFActivity, pdfView and mAdView are assigned from findViewById with explicit (PDFView) and (AdView) casts. With the generic findViewById, which returns T inferred from the assignment target, those casts do nothing, so I drop them. The About screen has the same kind of noise: lp.setMargins passes (int)0, and 0 is already an int. Both are cleanups only. The view IDs, the ad request and the margin values stay the same.

The main risk is the compile target. Dropping the casts only compiles if the project builds against an SDK or AppCompat version where findViewById is generic, so I'll confirm that before relying on inference. The odd "nullbook" preferences lookup is out of scope and I leave it alone. No new test is needed beyond the existing build and a quick launch to confirm the PDF view and ad still load.